When progress reaches exactly 100%, the image-sequence gauge jumps back to its first image, so a finished task looks like it has not started. Full progress, and any value above 1.0, should show the last image in the sequence.

Right now setProgressDecimal clamps negative values to 0, multiplies mProgress by the number of images, truncates the result and takes it modulo imageCount. Values below 1.0 land on the correct index: 0.6 with 4 images gives index 2. At exactly 1.0 the product is 4, and 4 % 4 wraps to 0, so the gauge shows the first image. Anything above 1.0 wraps around again and gives a misleading frame. Dropping the modulo alone would not work, because 1.0 would then index past the end of the array. The simplest fix is to cap the truncated index at imageCount - 1 with Math.min. That holds 1.0 and everything above it at the last frame. Negative input is already handled by the existing clamp.

Empty level arrays are a separate problem. Without the modulo there is no division by zero anymore, but an index of -1 would still fail. So I'll soften the constructor comment to say it "fails" instead of "divides by zero". A test should check that 0.6 maps to index 2, that 1.0 and 1.5 map to the last image, and that 0 maps to the first image.